The coroutine lambda that tells the data holder its data has loaded is hard to read because its variables have misleading names. Parameters and locals are called things like boldColor, italicSpan, charSequence, package_name_or_path and activityName, which suggest text styling or app identifiers when they really hold a completion, a result and a listener. I want the names to say what the values are, with the behaviour left exactly as it is, so the next person reading it is not misled.

NotifyDataLoadedLambda builds new instances in create and invoke. In invokeSuspend it checks the result for failure, fetches the data holder's success listener, and calls it with true if the listener is set. A comment after that says the listener is cleared once called, so it fires only once. The logic is fine. Only the names mislead: create's arguments are a value and a completion, invoke's local is the new lambda, invokeSuspend's parameter is the result, and the local holding COROUTINE_SUSPENDED is the suspended marker, even though nothing in the lines I'm touching reads it.

My plan is to rename to value, completion, lambda, result, suspended and listener. I will also drop the throwaway local in create and return the new instance directly, and remove the redundant cast on the invoke local, since it is already declared as NotifyDataLoadedLambda. I will keep the unused suspended local rather than delete it, to stay clear of anything later in the method that I am not changing here. The method signatures and their types stay the same, so callers shouldn't need to change. An existing test, if there is one, should still pass: one run calls the listener with true, and a second run finds it cleared and does nothing.